The bigpara Config subclass no longer fits its configuration base class. The base class now exposes different hooks for parsing extra JSON and for applying loaded settings, and news categories now come from a different query accessor. As a result, twitter settings and news-category updates stop working. The subclass should plug back into the current hooks so both behave as before.

Today Config overrides onResponseParsed() to refresh the cached news category list and parseResponse(JSONObject) to read the "twitter" block. It builds categories from getQuery().getNewsSettings().getCategories() merged with cache.getTwitterNewsTypeList().getTypes(). The base flow has moved. SettingsRequest provides onExtrasParsed(JSONObject), which is now declared to throw JSONException, so a subclass can parse extras without wrapping the exception. The settings-applied step probably now takes an AppMessage and an AppUpdateNotice. AppCache now stores AppUpdateNotice.NoticeState for the force-update cache, which hints that update-notice handling was reworked too.

My plan is to override onExtrasParsed to keep the twitter parsing and to override applyLoadedSettings(AppMessage, AppUpdateNotice) to refresh the categories. I call super in both so the base behaviour still runs. The category source becomes getQuery().getNewsTypeList().getNewsTypes(), and I still need to check that its element type matches what updateCategories expects. I also need to check whether applyLoadedSettings runs after onExtrasParsed. Otherwise the twitter type list would be stale when the categories merge. A test should feed a response that contains "twitter" and assert that the merged category list includes the twitter types.